In LiveManager, the room timer leaks. Joining a room with a null token starts the timer even though no room is added. Leaving or destroying the last room leaves the timer running. The timer should run only while at least one room is held, so nothing ticks with no rooms.

Right now joinRoom calls startTimer() before it checks roomData.roomToken. When the token is null the method returns early and no room goes into rooms, but the timer is already running. The comment there even records this behaviour. On the leave path, the presenter is removed from rooms when isDestroy is true, yet nothing stops the timer once rooms becomes empty. I'll move startTimer() to after the null-token return, so the timer starts only when a room is actually about to be added.

In the leave path, right after the removal, I'll call cancelTimer() if rooms.isEmpty(). I'm putting the check in the shared leave code rather than in each caller so that every exit route is covered. When isDestroy is false the room stays in rooms, so the check does nothing there, which is what I want. Tests should cover three cases: a null-token join leaves the timer off, destroying the only room cancels it, and destroying one of two rooms keeps it running.